AdPaidEventHandler crashes with a ClassCastException when the repository's analytics API is not an AdSessionAnalytics. Paid ad events should be tracked with whatever analytics API the repository provides, without a downcast that can fail at runtime and take down ad-revenue reporting.

Right now the handler reads repository.analyticsApi and force-casts it to AdSessionAnalytics. The comment above the cast even admits it throws ClassCastException otherwise. That makes the handler depend on the concrete runtime type instead of the declared type. Any repository wired with a different analytics implementation, including a test fake, crashes when a paid event arrives. The calls made on analytics are probably trackAdSessionEvent and trackActivity, which are imported as extension functions. I need to confirm they are declared on the type analyticsApi already exposes. If they are, the cast adds nothing but risk.

I am dropping the cast and the AdSessionAnalytics import rather than switching to a safe cast with a null check. A safe cast would silently skip tracking, which just hides the same mismatch. A test should run the handler with a plain analytics fake and assert that the paid event is recorded with the placement, duration and ad unit id. It should also assert that nothing throws.